AvatarLoader is supposed to turn a malformed avatar address, or a failed load attempt, into null so it can return null or retry. The failure check probably tests the wrong type, so a failure can slip past and crash on a cast instead.

Both spots in AvatarLoader catch a Throwable and wrap it with J_2.a. They then test the result with instanceof Z5.m_2 and turn a match into null before casting to URL or n1.f_2. The check only works if J_2.a actually produces a Z5.m_2. The sibling call sites in DateTimeParser, AvatarEditorViewModel, SupportViewModel and the food route are all moving to kotlin.Result.Failure, and imports elsewhere now point at kotlin.Result. That suggests the wrapper J_2.a builds is a kotlin.Result.Failure, so the Z5.m_2 test probably never matches. The wrapped failure would then hit the cast.

I'll test against kotlin.Result.Failure in both places, the malformed-address path and the retry loop. I'm checking the type directly rather than changing what J_2.a returns, because other callers rely on that wrapper. Any remaining Z5.m_2 checks in the project still need a look. A test should feed a malformed address and get null back rather than an exception. It should also check that a failing attempt inside the loop yields null and the loop carries on.